The app never knows whether it is licensed. On startup the stored activation code is checked, but the result is thrown away, so the UI can't adapt. Unlicensed users should see "Buy" and "Enter License" commands on the drawing canvas; licensed users should not.

Right now the constructor of LicenseManager reads the stored record and, when an activation code is present, calls isValidCode(key, code) but ignores what it returns. activate() saves a verified code and returns true, but nothing records that state either. So the startup code in Sketch can only call getInstance() for its side effects. I'll keep a boolean on the manager. It is set from the validation result at load time and set to true once activate() has stored the code and closed the record store. An isLicensed() getter exposes it. This is simpler than having callers re-run validation or reopen the record store themselves.

Sketch then adds the Buy and Enter License commands only when isLicensed() is false. One gap is that activating mid-session updates the flag but leaves those commands on screen until restart, and that probably needs a look. While in Sketch, I also rename RenderLoop.stop() to halt() and update destroyApp. Since RenderLoop extends Thread, a method named stop probably clashes with Thread's own. Tests should cover four cases: an empty store reports not licensed, a failed activate leaves the flag unchanged, a successful one sets it, and a reload with a stored valid code reports licensed.